When the environment has no product versions, upgrade record validation should not filter records by product. An empty product map must still report pending upgrade records such as biz_fix_1. Without that, upgrades can go through with prerequisite fixes silently skipped.

The J25UpgradeOptionRecordTest already checks upgradeRecordValidate with a populated products map. It confirms that biz_fix_1 is left out of the error message, and that null comes back when the allowed set covers the record or the level is high enough. What it does not cover is the case where the caller passes an empty product-version map. If validation filters records by product name and version, an empty map probably filters out every record and returns null, which wrongly lets the upgrade proceed. The intended rule is that when no product versions are supplied, validation skips the product filter.

I want a test that pins this down. With envId, Map.of(), Set.of("other"), "app" and level 2, the returned error message must contain "biz_fix_1". I reuse the records already created earlier in this test so there is no extra setup. The validation code itself may also need to treat an empty map as "no filter", and that still needs a look. The other overloads, such as the List-of-envIds form, stay untouched here.